The account-center fragments, starting with the real-name authentication screen, call requireContext() with a safe-call operator as if it could return null, and a comment claims that when it does, no message is shown. Both are wrong and mislead readers about when error toasts appear. The real-name screen also casts the successful result's data to a type the compiler already knows. Please tidy this up so the code reads truthfully, with the same messages on every path.

In the failure callback and in each early return of onResponse, the fragment shows its error message through requireContext()?.toast(...). The success path stores requireContext() in a local and then uses context?.toast. requireContext() returns a non-null Context and throws when the fragment has no context, so the safe call never skips anything. The comment above the failure toast says the opposite. On top of that, inside the `is ApiResult.Success` branch, authResult.data is cast with `as RealnameAuthResult`. authResult is built from the non-null body data, so the smart cast probably already gives that type, and the explicit cast only adds noise.

I'll drop the safe calls, delete the wrong comment, and remove the cast. I'm not switching to context?.let or getContext(). That would change behaviour quietly, and how these callbacks should act once the fragment is detached deserves its own look, separate from this cleanup. The sibling fragments use the same pattern: AlterNicknameFragment, AlterPasswordFragment, FreeStuffFragment and SetBirthdayFragment. I'll fix them in the same pass so none of them keeps the misleading form. In FreeStuffFragment I'll also replace the raw SDK level 29 with Build.VERSION_CODES.Q and give the pictures-directory variable a clearer name.

None of this should change what users see. A test should check that each branch still shows the same toast text as before: the HTTP failure, the null body, a nonzero code with the server's message, and the onFailure path. It should also check that a successful real-name response still reaches the handler chosen by PluginHostCompat.useOfficialRealnameAuthApi.